The profile ("me") fragment no longer builds against the base and library APIs the user module uses. Its two setup overrides do not match the base fragment's signatures for a Bundle that may be null. Many calls also use short, unclear method and field names that the routing, customer-service, preferences, skin, view-utility, image-loading and web-URL helpers do not offer under those names. I want the fragment to compile again with the same behaviour: the same profile routing, service chat, bind-phone tip, props page, dark-mode switch, top-bar fade and avatar loading.

The fragment currently overrides initData and setViewData with a non-null Bundle. The base fragment probably declares them with a nullable Bundle, since the new password screen's setViewData already takes Bundle?. If so, these overrides do not override anything and the class fails to compile. Both bodies are empty, so making the parameter nullable needs no null handling and changes no behaviour.

The rest of the breakage is a set of calls whose names are unclear. The four header taps on the avatar, edit row, name and sign each build a /userCenter/userHome postcard and call .a("uid", ...) on it. The customer-service row calls openChat. The bind tip reads and writes through SpUtil.of. The props row reads WebUrlConfig.treasureOfProps. The dark-mode switch calls SkinCompatManager.a().a("night", 1) and SkinCompatManager.a().h(). The top bar uses ViewUtil.dpToPx. The avatar loader chains .url(...). My plan is to map each call to the helper's real, descriptive method. The uid extra becomes withInt, which is the same key the sibling profile fragment now uses. The chat becomes openCustomerService with the same arguments. Preferences use SpUtil.getSp. The URL constant becomes TreasureOfProps. The skin calls become getInstance().loadSkin("night", 1) and getInstance().restoreDefaultTheme(). The conversion becomes dp2px, and the image chain starts with load. I am not adding wrappers or aliases to the helper classes, because other screens are moving to the same names and a second spelling would only spread.

I am keeping behaviour identical, and a few details need care. The uid goes in as an int. The user id from UserInfoManager looks numeric, because the password screen now needs toString() on it. So withInt matches what the userHome page should read, though that page's extras still need a look. The hasTipBind flag is written on the dialog's positive button and read in refreshUserInfo. Both must use the same accessor and the same preference file, SPConstant.AppConfig.spName. Otherwise a dismissed tip would reappear. The skin is loaded with strategy 1 exactly as before. DarkModeManager still stores DARK_MODE or NORMAL_MODE next to the skin call, and the label text ("正常模式"/"黑夜模式") does not change.

The top-bar fade keeps its arithmetic. The threshold is 10dp converted to pixels. Above it, alpha is (scrollY - threshold) / 100 with a 0.9 check. Only the converter's name changes, so I need to confirm that dp2px takes a Float and returns a value comparable with the Int scroll position, as dpToPx did. The image loader keeps its placeholder and error drawables, and only the entry call is renamed.

This fragment is not the only one affected. MeNewFragment gets the same switch to withInt and PRouter.navigate, plus ReposityManager.getInstance().getReposity. The original-password screen moves to ActivityManager.getInstance(). Other call sites of the old short names across the module probably need the same treatment before the module builds, and I still have to search for them.

A test should pin down the observable contract, not the names. Tapping any of the four header views should launch /userCenter/userHome with an int extra "uid" equal to the current user id. Confirming the bind dialog should store hasTipBind = true in the app_config preferences and hide clTipBind, and a later refreshUserInfo should not show the tip again. Checking the dark-mode switch should save DARK_MODE and load the night skin, and unchecking it should restore the default theme and save NORMAL_MODE. The top bar should stay transparent up to a 10dp scroll.